Across the app, focus requesters are typed with the unclear name `b2.a0` rather than Compose's `FocusRequester`. This makes the focus code hard to read, and it forces casts between the two types. The codebase should refer to focus requesters by their real Compose type everywhere, so the code is clear and consistent.

In `SliderItemLambda`, each slider option casts `requesters.get(index)` to `b2.a0` and passes it with `w1.n_2.b` into `b2.d_2.d` to build the option's modifier. Elsewhere the same objects are already treated as `androidx.compose.ui.focus.FocusRequester`. `EnabledCheckLambda` casts to that type before calling `requestFocus()`, and `ContinueWatchingRow` casts its stored requester to it. So `b2.a0` and `FocusRequester` name the same thing, and I want one name. I'll change the cast here to `FocusRequester` and add the import. The index lookup and the exact float comparison that decides `selected` stay as they are.

The rename has to reach every class that stores or receives one of these. That covers constructor fields, nullable fields, map value types, `new b2.a0()` construction, and the static `b2.a0.c` reference. Files that still mention the old name need a look. A test should pin down that each slider option gets the requester at its own index. It should also confirm that a requesters list shorter than options still throws, as the comment warns.